Two problems on the prank sounds player screen. First, after I pick a different sound from the bottom list, press the picture, and then leave the app and come back, the player is not ready to play the sound I picked. It should come back ready with the sound I chose, not the earlier one and not nothing. Second, the timer dropdown sometimes shows more than one row styled as chosen when rows are reused while scrolling. Only the row for the current timer value should look selected. Every other row should show the plain style with black text.

Picking a sound such as "Stadium horn" shows a loading overlay. Once it hides, the first MediaPlayer has been released and sits in the END state. When the activity is paused, stopped, restarted and resumed, the screen prepares a player again. The expected result is a player whose data source is the picked sound's URL. The sound-loading code lives elsewhere and still needs a look, but the likely cause is that resume rebuilds the player from stale state. That state is probably the initial sound, or a reference to the released player, rather than the current selection. The fix belongs in the player screen, so resume always prepares from the current pick.

The timer bug is plainer. TimerSpinnerAdapter.getDropDownView calls super, which reuses convertView. It then applies the selected background and text colour only when the position matches the spinner's selected position. It never clears that styling for other positions. A view that was styled as selected and is later recycled for another row keeps the highlight. I will reset every row to the plain look first: no background and black text taken from resources. Then the existing selected branch can add the highlight. The other option is an else branch that undoes the styling. Resetting first keeps a single place that defines the default, so the two paths cannot drift apart.

In this test file I need the ActivityController, so I keep it in a lateinit field set inside launch(). That lets a test drive pause, stop, restart and resume instead of only using setup().get(). Existing tests still get their activity the same way.

The sound test should check three things. The first player is in END after the pick. Touching down on the selected-sound image happens before the app is left. After resume, the player's data source equals the Stadium horn URL. The timer test takes row 0's dropdown view while row 0 is selected. It then selects row 1 and passes that same view in as convertView for row 2. It checks that the view's background is null and its text colour is black. The unselected recycled case is the one the current code gets wrong.